The view binding for the transaction detail screen's layout is named TransactionDetailHandler. That name hides which layout it binds and suggests it handles events. The transfer summary binding has the same kind of misleading name. Binding class names should match their layouts so readers can find them and trust them.

TransactionDetailFragment holds its binding as TransactionDetailHandler and creates it through TransactionDetailHandler.inflate. That class inflates R.layout.transaction_detail_fragment, and bind() looks up views such as appBarLayout. So it is a plain layout binding with a misleading name. Its class comment also says the numbered field suffixes do not follow parameter order. I'll rename it TransactionDetailFragmentBinding, after the layout, to match the usual binding convention. I'll also rewrite the comment so it says each constructor parameter carries the name of the field it fills.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the import, the binding field type, and the inflate call in the fragment. The Java TransactionDetailToggleFunction stores the binding as its target field and takes it in its constructor, so it needs the new type too. TransferSummaryFragment's TransferSourceAccountsKey gets the same treatment and becomes TransferDefinitionSummaryFragmentBinding. Any remaining references to the old names elsewhere in the project probably still need a look.

The constructor takes twenty-nine view arguments, many of the same type. The new parameter names must line up with the fields they fill, because a misordered call still compiles and binds the wrong view. A compile check covers most of this rename. A test that inflates each layout and confirms the expected views come back would catch any mismatch.